When the backend hands back a device ID for a new push token, the app only uses that ID to register the token. It never keeps it, so nothing else learns about it. The device ID should be stored, and the rest of the app should be told that push registration changed. That way later steps, such as unregistering on logout, have the ID they need.

In PushHelper, the device-info response callback reads deviceInfoResponse.deviceId. If it is non-null, it calls ApiCalls.registerDeviceForPushNotification with the token, that ID and "TEETIME2". The ID then goes nowhere else. Logout, or any screen that cares whether push is set up, has no way to find out which device ID the backend assigned. I'll save it in Storage.Push.registrationId and post a PushRegUpdated event through BusProvider so listeners can react. Both go inside the existing null check, so a missing deviceId still leaves state alone, as before. Doing it before the register call means the stored ID is in place even if that request is slow or fails.

The test should call onNewToken on TTFCMService. It should then check that the backend PushDevices record has the token and the current user's idUser, and that its DeviceId equals Storage.Push.registrationId. After UserViewModel.logout the record's RegKey should be cleared, which probably depends on the stored ID.